The legal info model classes check their arguments and parcel reads through a helper, `c.k.b.d_2`, whose method names (`e`, `b`, `a`) say nothing about what they check. `LegalInfoPackage` is one of them, and so are its siblings and the receiver that consumes them. Anyone reading or debugging these classes has to guess what each call does. I want these checks expressed through the standard Kotlin runtime null-check and equality calls, with the same parameter names and messages as today. The aim is code that can be read and maintained without knowing that helper, and with no change in behaviour.

Today every public entry point of `LegalInfoPackage` starts with a call to `c.k.b.d_2.e(value, "name")`. That covers the eight-argument constructor, `getDocument`, the `Parcel` constructor, `writeToParcel` and `CREATOR.createFromParcel`. After each `parcel.readString()` and `parcel.readParcelable(...)`, the `Parcel` constructor calls `c.k.b.d_2.b(value, "parcel.readParcelable(Le…::class.java.classLoader)")` or a similar call. From how they are used, `e` checks a parameter for null and `b` checks an expression result for null. I still need to confirm that by looking at the helper itself. The names `d_2`, `e` and `b` are unclear, and that is the whole problem: the intent is only recoverable from the string arguments.

The Kotlin runtime already provides these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the parameter checks and `checkNotNullExpressionValue` matches the post-read checks. In the sibling `LegalInfoLink`, the `a` calls used to compare `link` against enum names correspond to `areEqual`. I prefer these over two alternatives: plain `Objects.requireNonNull` calls, or hand-written `if (x == null) throw`. These classes are consumed as if they came from Kotlin code, so keeping the Kotlin runtime's own checks probably preserves the exception type and message format that callers may already see. The message strings stay exactly as they are, including the truncated `Le…::class.java.classLoader` text, so any log or test that matches them is unaffected.

This is a mechanical swap with no logic changes. The field assignments stay as they are, along with the `LegalInfoDocument` class loader passed to `readParcelable`, the read order that mirrors `writeToParcel`, and the `switch` in `getDocument`. Only the helper call and an `import kotlin.jvm.internal.Intrinsics` at the top of the file change. I have to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, given how the checks are phrased, but that still needs a look at the build setup.

The edge cases are the null paths. `readString()` or `readParcelable()` can return null for a malformed or truncated parcel. Today `b` presumably throws there, and `checkNotNullExpressionValue` must throw as well rather than let a null reach a field. In the same way, `writeToParcel` with a null destination must still fail early, and the message must still say "dest" rather than "parcel".

The same substitution has to happen everywhere the helper is used, or it stays half-understood. In the same package that means `LegalInfoPackageList` (including its `createTypedArrayList` check), `LegalInfoDocument` and `LegalInfoLink`. In `app.legalinfo` it means `LegalInfoReceiver`, for the `localBroadcastManager` check in its constructor and the context check and parcelable-extra check in `onReceive`. I will search the project for any remaining `c.k.b.d_2` references before deciding whether the helper can go.

A test should pin down three things. Constructing `LegalInfoPackage` with any null argument must throw, and the message must name that parameter. A full write/read round trip through a `Parcel` must give back equal language and documents. A parcel missing a document must throw during reading instead of producing a package with a null field. For `LegalInfoLink.getType`, each enum name should map to its matching type.